Every lookup of a view by id, in the app and in its Robolectric tests, still casts the result by hand, e.g. (TextView) or (TabHost). The explicit cast is redundant and adds noise. It also triggers redundant-cast warnings once the project builds against an API level where findViewById returns a generic type. Remove these casts everywhere. Behaviour must stay exactly the same.

The tab activity looks up the tab caption TextViews in Localize, the caption and icon in createTabView, and the TabHost in setupTabHost. Every one of these lookups casts the result explicitly. On newer SDKs, findViewById is declared generic in the return type, so the target type of the assignment already fixes the type. The casts become redundant and the compiler or lint flags them. I drop the cast wherever the result goes straight into a typed local or field, such as mTabHost, text1 to text4, tv and iv. Calls on View.findViewById work the same way as calls on the activity, so the tab views behave like the activity here. I leave casts that sit inside an expression, like ((TextView)view.findViewById(...)).setText(...), because no assignment there gives the compiler a target type to infer from.

The same cleanup applies in Countries, Vitens, Disclaimer and More, and in the tests and the small StartApp runner. This keeps the codebase consistent, and the test code builds against the same SDK. A wrong id or type still fails at the assignment, because the compiler inserts the cast there, and it still throws ClassCastException, so nothing observable changes. The existing tests already pin the behaviour: tab captions and icons, tab intents, the localized web page and the disclaimer text. They should pass unchanged.